The experience page's bridge in WebViewSessionFactory is wired through a handler bag and dispatcher that do not clearly describe the contract between the page and the hosting screen. We want one explicit host contract, with typed JSON messages. It should say what the page may call: cards, progress, config, saved state, audio, storage, haptics and exit. It should also say how a call is refused. That makes the bridge easier to reason about and to test.

Today the factory builds a BridgeHandlers object from the theme colours, a ThemeHandler, a ControllerCallback and further arguments. It wraps that in a BridgeDispatcher and passes the dispatcher to WebViewBridge as draftPanel.host. That assignment has to happen before ControllerJob is launched, because the job reads the host through draftPanel. I am replacing the pair with a BridgeHost that declares one function per bridge method: cards, progressState, config, savedState, recordProgress, completeProgress, the audio calls, onReady, the storage calls, saveState, haptics and exit, plus the hostInfo sent with "ready". An ActionRouter then parses BridgeRequest frames and the typed params, such as ProgressResultParams and StorageSetParams, and calls into the host. The constructor call keeps its first arguments, the theme colours, the handler and the callback, but BridgeHost's first fields are hostInfo, cards and progressState, so swapping type names alone does not fit. I still need to line all of the arguments up with BridgeHost's fields in order.

Keeping the order of the host assignment before Coroutines.launch is essential. Tests should cover several cases:
- A frame without an id gets no reply.
- progress.complete rejects any params that are sent.
- storage.set stores a value that storage.get returns unchanged.
- A StorageQuotaException from writeStorage and a BridgeException are turned into error replies.